The same rgb/rgba color-string parsing is copied inline into the marquee, news, text, weather and layout views. Any fix or behavior change has to be repeated in five places. We want one shared way to split these strings into four channels that every view uses, with the same results as today.

Today MarqueeTextView, like ZkTextView, ZkNewsTextView, ZkWeatherView and ZkLayoutView, turns a color string into channel parts with the same chain. It rewrites "rgb(r,g,b)" to "r,g,b,1", strips "rgba(" and ")", then splits at commas. Each caller then checks for exactly four parts and parses the alpha as a fraction of 1. A hex color contains no commas, so it yields one part and fails that check. I'll move the chain unchanged into a static helper in ToolsUtils, next to rgb2Hex, and call it from all five views. Rewriting the parsing with a regex or Color.parseColor would change which inputs pass the length check, so I keep it as it is.

Each caller keeps its own length check, trim and parsing, so there is no behavior change. A test should pin down that "rgb(1,2,3)" and "rgba(1,2,3,0.5)" give four parts with alphas "1" and "0.5". It should also check that a hex string gives a single part.